The account info row and several sibling debug rows still use the old call style for the summary formatter and the scheme colours. Those utilities now expose an extension-function formatter and a directly accessible `SchemeColors`. The rows need to follow the new API so the screens compile and look the same as before.

Today `AccountInfoItem` formats its caption, and the text it hands to `onCopy`, by calling `AccountSummaryFormatter.formatSummary(userInfo.accountSummary, context)`. Its divider reads `SchemeColors.instance.overlayColor`. The shared utilities are moving to an extension `formatSummary` on the summary and to a `SchemeColors` without an `instance` accessor, so these call sites have to change. I switch the import to the extension, call `userInfo.accountSummary.formatSummary(context)` in both places so the copied text still matches the caption, and read `SchemeColors.overlayColor` directly.

The same divider change applies to `LanguageItem`, `FirebaseAuthTokenItem`, `PushTokenItem`, `UserInfoIdItem` and `FirebaseInstallationIdItem`. The change-bank-account screen also uses the formatter, and there the old `?.let` probably becomes a plain `let`. I still need to check whether the extension can return null. The KDoc here still names `AccountSummaryFormatter`, so it is worth a look. Any test should check that the caption and the copied text stay identical.